The data list screen has filter buttons, but only the first three are wired up. The fourth option in the filter row does nothing when tapped. It should filter the list by the fourth search entry, like the others do. Choosing any option should also clear the highlight on the other three.

Paging also breaks after a failed "load more". The page counter moves forward even when the request fails, so the next attempt skips a page and those items never appear. A failed load of the next page should leave the position unchanged so a retry fetches the same page.

Each of btn_one, btn_two and btn_three has an OnCheckedChangeListener. When its button is checked, the listener marks that button selected and clears the other two. It then puts the matching searchList entry (index 0, 1 or 2) into obj, URL-encodes the JSON into searchData, and calls getPageData(-1) to reload from page one. The fourth button has no listener. The existing listeners, and the flag-toggled block near the top, also never reset btn_four's selected state, so its highlight could linger.

I'll give btn_four a listener that mirrors the other three and uses searchList.get(3). Every place that sets selection for one to three also needs to clear btn_four, including the flag toggle branch that selects btn_two. If searchList has fewer than four entries, get(3) throws. That call sits inside the same try/catch(Exception) the other listeners use, so the exception is caught and printed. Whether the list always has four entries still needs a look where it is filled. Pulling the selection logic into a shared helper would be tidier, but I'll keep the repeated style for now so the change stays small.

For paging, getPageData resets pageIndex to 1 when mode is negative. Otherwise it increments pageIndex before sending the request, and the comment admits nothing undoes that on failure. The cleanest fix is to decrement pageIndex in the failure branch of the response handler, but only when mode >= 0. A refresh has set the index to 1 and must not drop it to 0. I'll keep the pre-increment because the request uses it, and update the comment to say the index is rolled back.

A test should check that checking btn_four selects only that button and sends the fourth search entry. It should also show that a failed load-more leaves pageIndex where it was before the call, so the retry asks for the same page. A failed refresh should leave pageIndex at 1.